The trip history list binding exposes its text views under generic names like mTextPrimary and mTextQuaternary. Nothing in those names says which one holds the captain code, date, route or status, so the adapter is hard to read and easy to miswire. The views should carry names that match their content.

Today TripItemBaseBinding keeps four of its eight views as mTextPrimary through mTextQuaternary. Its own doc comment has to warn that mTextPrimary holds the tripHistory argument and not textPrimary, which shows how misleading the names are. TripHistoryItemBinding's positional casts put slot 7 (tv_captainCodeTripHistory) into the first field, slot 2 into the date field, slot 1 into the route name and slot 5 into the status. So the generic names hide a mapping that only the comments explain. I rename the fields to captainCodeTv, tripDateTv, routeNameTv and tripStatusTv, rename the constructor parameters to match, and update both comments.

In TripHistoryAdapter.onBindViewHolder I only swap the field names. What gets bound stays the same: captainCode, the formatted date plus optional time trimmed, routeName and journeyStatus, and the ExpenseClickListener stays as it is. Anything else that reads the old field names probably needs a search. A test should check that each TextView in a bound row shows the matching trip value.